Alignment locals and parameters in the screen composables are declared with opaque, unclear types such as g1.e_2, g1.f_2 and g1.g_2. A reader cannot tell what kind of alignment is meant. They should use the readable Compose alignment types, so layout code is easier to follow and maintain.

In ScreenContentLambda the column setup reads g1.b_2.x into a local typed g1.e_2 and passes it with x.g_2.b to x.s_2.a to get the column measure policy. Nothing in that type name tells the reader it is a horizontal alignment. The same pattern runs through the other screen files. Column alignments use g1.e_2, row alignments use g1.f_2, the bias alignment used for spinners uses g1.g_2, and the general alignment in PlayerSupport uses g1.d_2 or g1.c_2. In each case the receiving call makes the role clear.

I'll declare this local as androidx.compose.ui.Alignment.Horizontal. I'm writing the fully qualified name rather than adding an import, matching how the other files handle the same switch. Only the declared type changes. The value g1.b_2.x, the policy call and the composite-key folding stay as they are. This probably only compiles if g1.b_2.x is typed as Alignment.Horizontal or a subtype, so that field's declaration still needs a look. A build of the composables, plus a check that the column still lays out as before, is enough to pin this down.